The analytics code in the editor and the saved-image popup uses meaningless local names like str, str2 and str5. In the erase handler especially, it is hard to tell which value is the session id, which is the image id and which is the Brush/AutoAI mode before they go into the EDITOR_CLICK_REMOVE bundle. Rename these locals to say what they hold, and keep the logged events exactly as they are.

In EraseAction's invoke, the view model's tag, sessionId and currentImageId are read into str, str2 and str3. The mode string is str4, set to "Brush" when a bitmap is present and "AutoAI" otherwise. A shared str5 holds the empty string that replaces null ids. Reading the bundle calls means tracing each str back to where it was assigned. The fix is only a rename, to tag, sessionId, imageId, mode and empty. I keep the single empty-string local rather than inlining "" at each null check, so the structure stays the same and the rename is easy to check. The null-to-empty fallbacks, the bundle keys "session_id", "image_id" and "mode", the event name and the logEvent arguments all stay as they are.

The same naming problem appears in the saved-image popup actions (close, new image, home, share) and in the compare touch listener, so I rename their constructor parameters and locals in the same pass. No behaviour changes, so there is nothing new to test. Any existing test that checks the bundle contents, including "" for a null session or image id, should still pass unchanged.